Every place that builds a view-source action passes a bare number for the lookup mode, 3 or 0. Readers cannot tell which lookup each call uses without opening the action class. The call sites should state the mode by name, with behaviour left as it is.

In this application the sleeve block's view-source action is built with a literal 3 as the mode, followed by the field names "srcCode", "srcRecKey" and "srcLocId". The same literal appears across many applications, including GMATIRN, GMATIN, GWON, GBOMN, CSRCONTN and EPBIMPBANK. GMATPLANN also uses 0 with the fixed "PON" code and the poRecKey and poLocId fields. From the call sites, 3 appears to mean "take the app code from a source field" and 0 appears to mean "use a fixed app code". I need to confirm that against ViewSourceAction itself.

I plan to give the two values named constants on ViewSourceAction, MODE_SOURCE_APP_CODE and MODE_FIXED_APP_CODE, and use those names at every call site. I am keeping the existing int parameter rather than switching to an enum, so the constructor signatures and the unseen callers stay untouched. Each constant must hold exactly the old value, or lookups would quietly change. A test should check that 3 and 0 map to those names and that a sleeve line still opens its source document.